The pairing info cache's support checks (Solvino V1, Solvino V2, CCU, Ionex) are now read-only properties rather than methods. The setting-component calculation still calls them as methods, so it no longer builds. It needs to use the new form and produce exactly the same component bitmask as before.

The calculation starts from 0x00 and ORs in COMPONENT_SOLVINO_V1, COMPONENT_SOLVINO_V2, COMPONENT_CCU and COMPONENT_IONEX for each support check that `pairingInfoCache` reports as true. If nothing is set, it falls back to COMPONENT_NONE. The checks are now properties, in the same style as `isNetworkConnected` on the pairing flow view model. The only fix needed here is to read them as properties. I could add method wrappers back on the cache to avoid touching callers, but that leaves two ways of asking the same question. Updating each caller is cleaner, and the bitmask logic stays untouched.

One thing still needs a look: whether the properties are computed getters or are stored once. If they are stored, the result could go stale when pairing info changes. Other callers of these checks probably need the same edit. A test should pin the outputs. No flags should give COMPONENT_NONE (0x01). V2 plus CCU should give 0x0C, which equals COMPONENT_CONTROL_SOLVINO_V2. The other combinations should give the matching ORed bits.